The image-loading code stores contexts, views and arrays in untyped weak and soft references and casts every value it reads back. The compiler cannot catch a wrong type, so mistakes would only appear as runtime cast failures. The references should carry their real types, and behaviour should stay the same.

Today LruDrawableCache holds a raw WeakReference to its context. The constructor calls super() explicitly, sets contextRef to null, and then assigns it again. get casts both the cached bitmap and the dereferenced context. Because the types are raw, the compiler cannot check any of these values. ImageLoader, ImageLoadTask, AnimationStarter and ImageViewTarget follow the same pattern, so they all need the same treatment. The test that replaces the loader's contextRef with a WeakReference<Object> has to become WeakReference<Context>. Otherwise it no longer fits the typed field.

I'm choosing typed references over keeping the casts and suppressing warnings, because that moves the checks to compile time. The redundant super() and the null pre-assignments just go away. Dropping the Bitmap cast only works if LruCache.get already returns Bitmap, so I still need to confirm that. I'll keep the null check on contextRef. A collected context must still make get return null, and a test should pin that down. The existing dashboard test still expects a cached icon to be served after the context is cleared.